On the one-tap pay screen, switching from the card amount to the water-drop amount, or back, leaves the old mode's custom amount in its hidden field. The pay button then sends that stale number instead of what the user chose. The custom amount field also refuses digits typed before the decimal point once a fraction exists, and it can crash when more than one fraction digit is already there. Failed loads and failed payments show nothing at all. Only the chosen mode's amount should be paid, editing should behave normally, and failures should tell the user something.

The pay handler starts from the preset price, `postprice` or the value chosen before it. It then reads both custom fields, `etzdy` and `etzdyshuidi`, and checks the water-drop field last, so that field wins when both hold text. The card and water-drop mode cases only toggle visibility and set `dscate`. Text typed in the hidden field survives the switch. Typing 7 in the water-drop field, switching to card and choosing an amount still pays 7. I could make the pay handler read only the field that matches `dscate`, but the simplest fix is to have each mode switch empty the other mode's field, so a stale value can't exist. The mixed-mode case only changes the highlight and `dscate`, and I'm leaving its fields alone. The comment in the pay handler has to stop saying that both fields may hold text.

The `lendFilter` counts the digits after the dot in `dest` and trims that many characters off the end of the new input. It never looks at `dstart`, so once "3.5" exists, a digit typed in front of the 3 is dropped too. When the field already holds two fraction digits, which `setText` can do because an empty `dest` passes, appending one character gives `end - diff` below `start`. `subSequence` then gets a negative end and throws. I'll trim only when `dstart` lies after the dot, and clamp the end with `Math.max(start, end - diff)`. The result is empty at worst and never out of range. A string with no dot, or one ending in a dot such as "3.", still splits into one part and passes, so a single fraction digit can still be typed.

Both `onError` callbacks are empty. The first is probably the screen's data-loading request, and it should toast "数据加载错误,请重新加载". The pay request should toast "支付时遇到错误". The comment in the pay request's success branch claims errors show nothing, so it has to drop that. Codes other than 20000 and 30000 still show nothing.

The result-payment activity carries the same filter and the same mode-switch code, so it needs identical fixes. There, picking a preset should also clear `postprice` so the last chosen amount is the one paid. Tests should cover four things. Setting "3.55" on the card field and then appending "1" must not crash. Inserting a digit at position 0 of "1.55" must give "21.55". After a mode switch, only the newly chosen amount must be charged. Stopping the backend before paying should show "支付时遇到错误".